In GroupExamView, the field holding the review-video entry layout is called `group_exam_grammer_layout`. The name is misspelled, ignores Java naming style, and suggests a grammar section, although the view opens the review video entry. Rename it so readers understand what it controls. Behaviour must not change.

GroupExamView keeps a RelativeLayout field looked up from R.id.group_exam_gridview_layout03. It gets a click listener that navigates with a second argument of false, and its visibility follows isShowVideo(). That method always returns true, so the entry is always shown. The field name `group_exam_grammer_layout` says the card is about grammar, but the surrounding comments call it the review entry, and the code uses it only for showing that video entry. The name misleads anyone reading the visibility logic or the theme handling. I'm renaming it to `fuxiVideoLayout`, in camelCase, to match the other fields.

I'm leaving the layout resource ID alone. Renaming group_exam_gridview_layout03 would mean touching the XML and possibly other screens that use it. The goal here is a local, behaviour-neutral rename. Every reference is inside this class: the declaration, the findViewById assignment, the listener, and both visibility branches. All of them have to change together. I should still check whether the night-theme background code further down uses the old name. No test is really needed beyond confirming the class compiles and the entry still appears and responds to taps.